The callbacks that MessageHandler fires into its target are named after things they don't do. A conference-creation reply calls onUserJoin, and a failed creation calls onServiceNotice. Member refused, joined and left call onUserKick, onUserPart and onUserMode. A conference message calls onNotify, and connection failure and success call onClear and onReset. The local variables are just first, second and third. This makes the packet handling for types 1001, 1004, 1005 and 1006 hard to follow and easy to break. I want every callback and variable to say what the event actually is, with behaviour unchanged.

MessageHandler reads strings and ints off the packet and forwards them to the listener under misleading names. For 1001 it reads two strings. If the first is non-empty it calls onUserJoin, and otherwise it calls onServiceNotice. The comment already says an empty first string means the conference was not created, so these are really creation success and failure. For 1004 a kind of 0, 1 or 2 dispatches to kick, part or mode, and the comment admits the two strings are passed in swapped order. The listener parameters are really (member, conference), so the order is correct. Only the names make it look swapped. onFailure and onConnected forward to onClear and onReset, which are really connection failed and connection success.

I am renaming at the interface level rather than adding comments. The same confusing names show up in ChatEventListener, PageManager, ChatCommands and HomeCommands, and a comment in one handler would not help readers of the others. The renames are onConferenceCreated and onConferenceFailed, then onMemberRefused, onMemberJoined and onMemberLeft, then onConferenceMessage, onConnectionFailed and onConnectionSuccess. The locals become conference, subject, member, from and text, following the order they are read from the packet. With these names the 1004 comment about swapped order can go, because passing (member, conference) now reads naturally.

No behaviour should change. The read order, the empty-string check in 1001, and the argument order for each call all stay as they are. That includes 1005 passing (from, conference, text), where the second string read goes first, and 1006 passing (from, conference, subject). Every implementer and caller of the listener has to be updated in the same change or the build breaks, and other implementations of the interface probably need a look too. A test should feed packets for 1001 (empty and non-empty), for 1004 with kinds 0, 1, 2 and an unknown value, and for 1005 and 1006. It should then assert which callback fires and with which arguments in which order.